The same "join a parent path with a child name" logic is copied across several local deploy and search-engine classes. Each copy special-cases a parent path of "/" so that no double slash appears. Any fix or change to how paths are joined has to be made in every copy. One shared rule for building child path names is wanted, with no change to the strings produced today.

At present, `getAbsolutePathName` in `LocalDeploySet`, `LocalDeployUnit`, `LocalSearchEngine` and `LocalSearchEngineSet` all do the same thing. Each takes the parent's path. If it equals "/", the result is "/" plus the name; otherwise it is path + "/" + name. `getPhysicalPathName` in `LocalDeploySet` is the same idea written another way: it appends "/" only when the parent path is not "/", then adds name + "-" + secondName. I plan to move this into one protected static helper on `LocalDeploySet`. The other classes are in different classes but probably share a package, so they can call it without a new utility class. For the physical path, I build the "name-secondName" string first and pass it in as the child name, so one helper covers both cases.

The root case stays outside the helper. Roots still return "/" before it is called, which keeps the existing `isRoot` checks in place. A test should pin down the exact output: "/" with "ear" gives "/ear", "/ear" with "web" gives "/ear/web", and the physical form gives "/ear/web-x" under a non-root parent and "/web-x" under the root.